The first-run TOC build times its success, failure and cancel outcomes from a field called delayedActionPending, whose name hides that it holds the build's start time. It logs through the old Analytics class and refers to the loading dialog by an unclear id name. The outcomes should report durations through the usage-event logging, from a clearly named start time, and close the dialog by a clear name.

Today TocReadyRunnable marks first launch done and logs "BuildTOCSucceeded" with Analytics.logDuration, timed against observer.activity.delayedActionPending. It then starts TOCActivity, finishes the activity and removes the dialog with id selectingDialogId. The cancel and failure paths log the same way from the same field, and the comment in cancel() exists only to explain that the field is really the start time. The durations are fine. The trouble is that the names mislead and the logging goes through the old Analytics class rather than UsageEvent.

I'll switch the import to flipboard.io.UsageEvent and call UsageEvent.logDuration. I'll time from activity.startTime and close FirstRunActivity.LOADING_DIALOG. These changes go together: FirstRunActivity has to declare startTime and LOADING_DIALOG and set startTime wherever delayedActionPending is set now. BuildTocObserver, TocFailedRunnable and ShowDialogRunnable take the same renames so that all three outcomes stay on one start value. A test should check that each outcome's event name is unchanged and that its duration is measured from startTime.